The step-driven app runner cannot yet walk through several flows a person does on a phone. Touches go straight to one view by id and skip its window, so long presses, taps on text, and touches that a parent handles (for example a list row) do not behave as on a device. There is no way to scroll a list, to put a contact in the phone's address book, to tap a posted notification, or to see which notifications are up. An activity that finishes in onCreate is still started and resumed. The wanted outcome is scripts that drive these flows as a phone would.

Today the "down" and "up" steps find a view by id and call dispatchTouchEvent on that view with coordinates at half its width and height, which are local to it. The event never goes through the window, so the parents along the way never see it. A list that picks a row, or a view that detects a long press through its parent chain, does not react as it would on a device. A down or up step can only name an id, and there is no tap or hold built from a down, a pause and an up.

So I'll add a finger helper. It takes the view's location in its window, adds the centre offset, and dispatches the event to view.getRootView(). That makes the event enter at the top of the window, as the screen delivers it. A companion spot resolves the step's argument in the topmost window first, as an id if id() knows the name and otherwise as a shown TextView whose text matches, and rejects views that are not shown. "tap" idles the main looper 50 ms between down and up and "hold" idles 1000 ms, so the long-press timeout can fire. I'll also let id() take an "android:" prefix, so framework ids can be named even when the app defines an id with the same name.

For the address book, I'll use a small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Registering happens on the first "contact" step, when the static list is still empty. The Contacts.CONTENT_URI query answers with id, display name and has_phone_number. Any other query is treated as the phone lookup for the id in args[0]. That is narrow and probably matches how the app queries, but I still need to check the app's exact projection and selection. Underscores in the name become spaces, the same convention the intent step uses.

"swipe up|down" walks every window and calls scrollListBy on each shown AbsListView, by two thirds of its height. Up shows what is below, which matches the sign SettingsTest uses. "notification" takes the last entry of ShadowNotificationManager.getAllNotifications() and sends its contentIntent. I'll assume that the last entry is the newest, which probably holds for the shadow's ordering. The screen printout also lists each notification's title and text, so a script's output shows what was posted.

The launch path calls controller.setup(), which starts and resumes even an activity that called finish() in onCreate. On a phone such an activity, like a trampoline, never becomes visible. So I'll call create() first, and only if the activity is not finishing go on to start, postCreate(null), resume and visible. The existing finish handling in the run loop should then remove it from the stack. I still need to check that finish(index) copes with a controller that was only created.

The Javadoc step list needs the new verbs. A test script should pin down several things. A "hold" on a list row triggers the app's long-press action. A "tap" by text reaches a row that has no id. The contacts screen lists a contact added with "contact". "swipe up" brings a lower row into view. "notification" opens the screen that the intent points to. And a finishing trampoline activity is never resumed.